The favorite-addresses presenter is hard to read and hard to keep building. Its reactive chain and logging go through short, unclear names such as `L`, `z`, `m`, `J`, `f_2` and `a_2`. It also still targets older names for its collaborators: the resource helper, the view package, the `subscribeSafe` helper, the view's error method, the storage check and the router's back call.

It should read as plain RxJava and Timber code, and use the current collaborator APIs, so that it compiles alongside the neighbouring presenters. Behaviour must stay the same: the same threads, the same error message, and back navigation on close.

Today `loadAddresses` subscribes on `e.a.q0.a_2.c()` and observes on `e.a.i0.b.a_2.a()`. It then calls `m(::addDisposable)` and finishes with `J(...)`, passing two `f_2` callbacks. The first callback logs the count through `a_2.a`. The second logs through `a_2.c` and shows an error string built from `resourceUtils.getStringOrFallback(R.string.fail_load_favorite_addresses, appUtils.isStorageWritable)`.

`attach` uses `subscribeOn(e.a.q0.a_2.a())` on `observeAddresses()` and forwards errors to `a_2::c`. None of these names say what they do. From how they are used, and from the select-addresses presenter making the same change, I read them this way: `L` is `subscribeOn` and `z` is `observeOn`. `m` is `doOnSubscribe` and `J` is `subscribe`. `f_2` is `Consumer`, and `a_2` is Timber's `d`/`e`. The `a_2.c()` scheduler is io and the `a_2.a()` scheduler is computation.

The main need is to replace these with the real RxJava and Timber calls. I keep each chain's thread choice exactly as it is now: the one-off nearby load runs on `Schedulers.io()`, and the continuous `observeAddresses()` stream runs on `Schedulers.computation()`. Both still observe on `AndroidSchedulers.mainThread()`. I could move both onto io for simplicity, but that would be a behaviour change slipped into a cleanup, and it would make this presenter differ from its sibling. Disposal registration stays in `doOnSubscribe`, so the subscription is tracked from the moment it starts. I also rewrite the comment in `attach` so it names `Timber::e` rather than the unclear reference.

Alongside this, the collaborators need their current shapes:
- The constructor takes `ResourceProvider` instead of `ResourceUtils`.
- `FavoriteAddressesView` is imported from `favoriteaddresses.view` rather than `favoriteaddresses.list.view`.
- `subscribeSafe` is imported from `com.zennomex.rx`.
- The view reports errors with `showMessage` rather than `showError`.
- `isStorageWritable` is called as a function.
- Closing goes through `router.exit()` instead of `goBack()`.

The DI wiring that builds this presenter probably needs a look, to confirm it supplies a `ResourceProvider`. The view implementation also needs checking, to confirm that `showMessage` exists with a compatible signature.

There are two edge cases. First, the load in `loadAddresses` only logs on success, so the list on screen still comes solely from `observeAddresses()` through `setFavoriteAddresses`. A failed load shows a message but does not clear that list. Second, errors on the observed stream are only logged, so the last list stays shown. Both cases must keep working after the rewrite.

A test should pin down the following:
- On a nearby-load failure, the view gets `showMessage` with the fallback string for `fail_load_favorite_addresses`, chosen according to `isStorageWritable()`.
- A stream error does not reach the view.
- Emissions from `observeAddresses()` reach `setFavoriteAddresses`.
- `onCloseClicked` calls `router.exit()`.
- Both subscriptions are registered for disposal.